Intent extra keys and invoice-origin values are typed as string literals in many activities, such as "KEY-TOUR", "KEY-IDENTIFICATION_TOUR" and "INVOICE-ORIGIN-CAMPAING". A typo in any copy makes the sender and receiver disagree without any warning, and the data quietly goes missing. Each of these keys should be defined once and shared by every screen that sends or reads it.

In PromotionExtractActivity, the tour is started by putting its JSON under "KEY-TOUR" and its identification under "KEY-IDENTIFICATION_TOUR". Later, ConfirmNfActivity is opened with "INVOICE-ORIGIN-CAMPAING" as the INVOICE_ORIGIN value. The same literals appear in PromotionCampaignDetailsActivity, PromotionDetailActivity, CampaignActivity and MenuActivity. Nothing ties these copies to the strings the receiving activities read, so the spelling has to match by hand everywhere. The misspelling "CAMPAING" may already be relied on by a receiver, so I keep the values exactly as they are and name them after them, for example INVOICE_ORIGIN_CAMPAING. These strings travel at runtime, and changing a value would break any reader I miss.

I already use WynkConstants in com.sybevo.wynk.views.util for things like DELAY3000. Adding the shared key names there fits better than a per-activity static or a new class. This file needs that import. I am leaving "MODEL_NF", "INVOICE_ORIGIN" and "CAMPAIGN_HASH" as literals for now so the scope stays narrow. The readers, TourActivity and ConfirmNfActivity, probably still hard-code these strings, so I still need to look at them and move them onto the constants too. A test should check that each constant's value equals its old literal exactly, and that a tour launched from here still arrives with both extras readable.